The change-password screen asks the user for an SMS verification code, but the code is never sent with the password-change request. The server therefore cannot verify it, and a stale or wrong code still lets the password change go through. The code must actually gate the change.

Today ChangePasswordOnCliclListener builds an RQChangePassword from the old and new passwords and posts it to the 修改密码 URL. The text in et_validateCode is read nowhere on that path, and RQChangePassword has only oldPass and password. Whatever checking happens is probably client-side only, so the server's record of issued codes plays no part. The fix is to give RQChangePassword a code field, fill it from et_validateCode before posting, and have the server-side handler compare it against its stored codes. That handler is in code I still need to look at, along with the test server model. Checking only on the client would not help, because the point is that the server refuses a code it no longer holds.

The test in PasswordTest should pin that down. It requests a code for 13800000002, then drops it from server.model.validateCodes to mimic expiry. Submitting that code with the correct old password 123456 must return 验证码错误. A fresh code must then still succeed with 密码修改成功, and the stored password must still end up as abcdef, which shows the rejected attempt did not block the valid one.